When a FIT file reaches its end, the parser resets the computed end time to begin + 30, discarding any later end already recorded. For example, a record at 1060 after a begin of 1000 gets lost. The end should instead be at least begin + 30, keeping a later end that was already known.

Today the FitFileEndListener sets ret[1] to ret[0] + 30 whenever a begin time exists (ret[0] != -1). This overwrites whatever end value earlier listeners already put in ret[1]. So a file with begin 1000 and a record at 1060 ends up reporting 1030, which is shorter than the data it actually contains. The intent is a minimum duration, not a fixed one. The fix is to take the larger of the existing ret[1] and ret[0] + 30. I prefer this to skipping the assignment when ret[1] is already set, because an earlier end below begin + 30 should still be raised to the minimum.

There is an edge case if ret[1] still holds a sentinel such as -1. Math.max then yields begin + 30, which is correct. I need to confirm the initial value, since a large sentinel would break this. Messages that arrive after file end can still overwrite the end, as before, and the "bc0" trigger stays the same. Tests should check three cases: begin 1000 alone gives 1030, a later record at 1060 keeps 1060, and an earlier end below 1030 is raised to 1030.